In the marble alignment game, the method that shows swap bubbles over two marbles uses throwaway names (`ent1`, `ent2`) for the two bubble sprites. Anyone reading or changing it has to trace back which bubble belongs to the source marble and which to the destination, especially inside the tween chain and the delayed removal task. The two sprites should have names that say which marble each one sits over. The swap animation must look and behave exactly as it does now, with no change in what players see.

`showSwapBubbles` builds two `SpriteEntity` objects from the same "bubble_swap" texture region. It centers the first over `source` and the second over `destination`, gives both z-order 0, adds them, and calls `refresh()`. It then starts one parallel `Timeline` with three tweens per sprite: type 7 toward 0 (commented as shrink), type 4 toward 360 * 10 (commented as rotate), and type 8 toward 0.5, each lasting `TWEEN_DURATION_SHORT * 0.75f`. A `Timer.Task` scheduled at `TWEEN_DURATION_SHORT / 4` removes both sprites. The only trouble is readability. `ent1` and `ent2` do not say which marble each bubble belongs to, and the six tween lines and the removal task refer to them far from where they are set up.

The fix is to rename the locals to `sourceBubble` and `destinationBubble`, matching the method's own parameter names. I will rename every use: the centering math, the setters, `addEntity`, each `Tween.to` call, and both `removeEntity` calls inside the anonymous task. Because the locals are captured by the anonymous `Timer.Task`, they must stay effectively final. Renaming does not touch that, since neither variable is reassigned.

The duplicated centering block suggests another option: pull out a helper that makes a centered bubble over a given marble, or a loop over the pair. That would cut repetition, but it changes the method's shape and makes a naming cleanup harder to check. I am keeping this to a rename so it is plainly behavior-neutral. I will also leave `x1`/`y1`/`x2`/`y2` alone. They are each used only in the lines right after them, and with the sprite names fixed their meaning is clear enough. The tween type numbers 7, 4 and 8 stay as they are, and I am not changing the durations, targets or the removal delay. Whether those values are right is a separate question from naming.

The risk is a missed reference. If one `Tween.to` still pointed at an old name it would not compile. A crossed rename would compile but animate the wrong bubble twice, so I want source to map to source in all three tweens and in the removal. `source` and `destination` are still read only for position and size, and nothing else in the method changes. Other code in the class cannot see these locals, so no other file or method needs edits.

No new automated test fits a pure rename of locals. What matters is that the class compiles and the swap effect looks the same. Swapping two marbles should still show a bubble centered on each, spinning and shrinking in step, and both should be gone after the scheduled delay. A quick manual check of one swap, plus reading that each renamed sprite stays tied to the marble it is centered on, is enough.